Every test class resets the same process-wide state by hand before or after each test: the cached preferences in GamePrefs and the ad SDK's singleton. Each does it with its own reflection snippet. That reset should live in one shared place, so the meaning of "a fresh process" is defined once and stays consistent across all the test classes.

In MoneyJobsTest's freshPhone, a loop over GamePrefs and Sdk looks up the "prefs" or "instance" field by reflection, makes it accessible, and sets it to null. HudJobsTest has the same loop. PlayerStateTest and CoreJobsTest clear only the GamePrefs field, BattleJobsTest and MarketJobsTest clear both, and TestActivityTest clears only Sdk. AppDriver's constructor already clears both fields through its private clearStatic helper. So the classes disagree on what a fresh start means, and if either field is renamed, the string lookups fail one class at a time, only when each one runs.

I'll move the two clearStatic calls out of the AppDriver constructor into a public static freshProcess and have the constructor call it. Then every @Before, and the @After methods that clean up, can use that one method. Clearing both fields even where a test only needed one is harmless: the next use probably rebuilds each one lazily, which is worth a look. This lets MoneyJobsTest drop its java.lang.reflect.Field import. TestActivityTest's setup no longer throws a checked exception, so its throws clause can go. To check the result, each suite should still pass when run in the same JVM as the others.